The shop administrator action (the one bound to the reward activity) sends its three signed requests through types and methods with unclear names: a0, b0 and c0 from package l, and calls such as l(), j(), b(), p() and a(). Nobody can read or maintain these calls, and they do not line up with the OkHttp client the rest of the networking code should use. The requests should use OkHttp's public Request, RequestBody and Response API. Every call must keep its current behaviour: the same URL and signed form body, parsing only successful non-empty answers, and null in every other case.

Each of the three request methods follows the same steps. It adds app_id and a sign from SignUtil.sign(token, params), turns the map into a body with createRequestBody, and builds a request with new a0.a_2().l(url).j(body).b(). It then runs the request with httpClient.a(request).execute(). If response.p() is true, it reads response.a().string() and passes any non-empty text to parseResponse as BaseResponse or ShopBossAccountResult. In all other cases the result stays null, including on an IOException.

The trouble is only the names. From how they are used, I read the chain as Builder().url(url).post(body).build(), newCall(request), isSuccessful() and body(). I'll confirm that mapping against the client before I rely on it. Nothing else in the flow should move: the parameters, the signing order, the empty-body check and the null on failure all stay as they are. The comment that explains when the body is parsed names response.p(), so it needs to name isSuccessful() instead.

The three methods are near copies, and one shared helper could run them all. I'm not doing that here. A one-to-one type swap is easy to check against the current behaviour, and merging the methods is a separate change. Other code has to agree with the new types. createRequestBody probably needs to return RequestBody, and httpClient needs to be an OkHttpClient, probably in BaseApi. Both still need a look, along with any other action classes that use the same l.* types. Related files are being tidied in the same pass, for example the socket callback methods that become getSendMessage and onStatusChanged, but they don't affect this class.

A test should check that each method posts to its URL with a form body that holds app_id and sign. It should parse a successful, non-empty answer into the right result type. It should return null for a non-successful status, for an empty body and for an IOException during execute.